The component and field names in the beacon and region code mislead. Tile.flipped does not mean flipped, Tile.region holds a whole atlas, and several Components mappers are named after other things. These should be renamed to match what they hold so the code reads honestly.

Right now RegionApplySystem reads a Tile from Components.regionRefs. When its flipped flag is set, it looks up ref.region.findRegion(ref.name), puts that region on the Layout's sprite, and clears the flag so each change is applied once. The name "flipped" suggests mirroring, but the flag really means "the region name changed, reapply it." The field "region" is a TextureAtlas, not a region. BeaconSystem2 sets the flag, and there the problem is worse: local names like c, flag, b and p, a field world that is a GameCallbacks, Components.animations returning ActiveEffects, handle.effects holding contacts, and addAttempt counting beacons.

I will rename fields instead of adding wrappers or comments, because the names themselves are what mislead. Tile becomes atlas and regionChanged. In this system I will also rename the locals to tile and layout. The behaviour stays exactly the same. Every user has to change with it: BeaconSystem2, the mapper classes and their javadoc links, the Components fields, GameCallbacks, ActiveEffects, and MissionTest, which reads game.beacons and Tile.atlas. The test should keep checking that the sprite's region matches atlas.findRegion("beacon-green") after the green transition, and that the beacon count stays at 1.